The RSTP status screen's refresh code casts the result of toBytes() to byte[] every time it passes a bridge or port ID to bytesToRootID. That covers the bridge's Root ID and, for each of the four ports, the designated root, designated bridge and designated port. These casts add noise and compiler or IDE warnings without doing anything. I want them gone from this screen, and the same kind of cleanup done in the other screens, so the real warnings stand out. What each table cell shows, and how the code behaves at runtime, must stay exactly the same.

In the refresh routine, the bridge table is filled from rstpBridgeVar and the four port tables (jTable2 to jTable5) from rstpPortTableVar. Each ID field goes through bytesToRootID, and each call is written as bytesToRootID((byte [])something.toBytes()). Where a Designated Port is shown, the call is followed by substring(0,6). The values are at index 9 for the bridge. For the ports they are at offsets 10, 12 and 13 for port 1, and then each later port adds 14, so port 4 ends at 55.

The (byte []) cast looks redundant. The same cast is being dropped at the equivalent call in the RADIUS statistics screen, which suggests toBytes() on these SNMP variable objects already returns byte[]. I still need to confirm this from the declared type of toBytes() on the element type of rstpBridgeVar and rstpPortTableVar. If it returns byte[], a cast to the same type is an identity cast. The compiler emits no checkcast for it, so bytecode and behaviour are unchanged. If it returned Object, removing the cast would fail to compile, so the compiler will catch a wrong assumption.

One alternative is to add a small helper that wraps the toBytes/bytesToRootID pair. It would shorten the many repeated calls, but it would reshape code that works and mix a refactor into a warning cleanup. Another is to suppress the warning, which keeps the noise in the source. Removing only the cast is the smallest edit and matches what the other screens get: redundant String and int casts are also going away in the xDSL loop diagnosis screen.

I am deliberately leaving the other casts alone. The (SnmpInt) casts on rstpBridgeVar[3] and the enable-status reads are not redundant, because they narrow to call intValue(). The (SnmpInt) casts passed into setValueAt for Designated Cost still check the type at runtime, so I will not touch them in this pass. The substring(0,6) truncation keeps its existing behaviour: it still throws if fewer than two bytes come back, and the surrounding catch still prints the stack trace. Index order and row placement stay exactly as they are.

No other code in this file depends on the cast. Each edit sits inside an argument expression and touches nothing else. I should also check that bytesToRootID takes a byte[] parameter rather than an overload that an Object might pick. With the static type already byte[], overload resolution stays the same either way.

No behavioural test is strictly needed, since the emitted code should be identical. The useful check is that the project compiles with no new warnings, and that the redundant-cast warnings for these lines are gone. If a check is wanted, refresh against a device, or a stubbed SNMP response. Confirm that the Root ID, Designated Root and Designated Bridge strings, and the six-character Designated Port values such as "0x8001" from {0x80,0x01}, display as before in all five tables.